Every Robolectric test class repeats the same setup line that marks the secure-info dialog as already shown, so that the dialogs a test inspects are the latest ones. This duplication should go away: every test that uses the shared setup should get that state by default.

Right now each test class's setUp calls TestSupport.setUp() and then sets PrefKeys.SECURE_DIALOG_SHOWN to true in AppPreferences. EnlargeFragmentTest and StoriesTest do it through RuntimeEnvironment.getApplication(). ListScreensTest, MainActivityTest and DashboardActionsTest use a prefs field. Without this flag the secure-info dialog probably shows up and becomes the latest dialog, which throws off checks through ShadowDialog. Since every caller wants the flag, I'll move the put into TestSupport.setUp() after setUpApp(), and document that in its Javadoc. I'm not putting it in setUpApp(), because setUpApp is public and may have other callers that should keep the plain state. That still needs a look.

Next I'll strip the per-class lines and the imports that are no longer used: AppPreferences, PrefKeys and RuntimeEnvironment here, and RuntimeEnvironment in StoriesTest. The classes with a prefs field may still use PrefKeys or prefs elsewhere, so I'll check before deleting anything there. A test that actually wants to see the secure dialog would have to reset the flag after setUp. The existing dialog and toast tests should pass without any changes.